Several names in the settings screen code do not say what they mean. The helper that builds text labels takes a boolean called "serif", but that flag only chooses which SkylineTheme font is applied. Titles pass true and secondary lines pass false, so the name suggests a typeface style it does not control. The header's Back control is held in a variable called "back2", which reads like a leftover duplicate. These names should be clear so the code is easier to read and maintain, and the screen should look and behave exactly as it does now.

In the settings screens, text() builds a TextView from a string, a size, a colour and a boolean that goes straight into SkylineTheme.font(). The Javadoc already says the flag only picks which theme font is used, with titles passing true and secondary lines false. I don't know that true gives a serif face, so "serif" promises something I can't back up. "medium" fits the title-versus-secondary split better. Renaming a parameter changes no behaviour, and the callers pass positional booleans, so none of them need to change. The Javadoc sentence should use the new name too, so it stays consistent.

In the header builder the Back label is called back2. Presumably the 2 is there because "back" is already taken by the Runnable it activates. backButton keeps the two apart and says what the view is. The variable is used again further down, where the focus list is built with Back at index 0, so that reference must be renamed in the same step or the code won't compile. I'm not shortening the name to "button", because other views live in that method.

Related renames are happening elsewhere: PURPLE becomes ACCENT in the setup screens, the timeline guide's "radio" parameter becomes "movies", and the mobile screens' "media" becomes "normalizedQuery". My part is limited to these local names. There is nothing new for a test to cover beyond a successful build. At most, a check could confirm that the Back control is still first in the focus order and still has the content description "Back to GarteDex".